The WebViewClient callbacks in MiTangRuleDialog take a parameter named just `s`, which says nothing about what it holds. Readers have to look up the WebView API to know it is the page URL. The callback signatures should say what their arguments mean, so the loading-animation logic is easier to follow and maintain.

Inside the anonymous WebViewClient, onPageFinished and onPageStarted take a String called `s`, and it is passed straight through to the super calls. The behaviour is fine. The animation view is shown when a page starts and, per the existing comment, hidden on both finish and error. The only problem is the name: `s` hides the fact that it is the page URL. I'll rename it to `url` in both overrides and in their super calls. I'll leave the `webView` and `bitmap` names as they are, because they already describe what they hold.

This is a rename only. It doesn't touch the visibility logic or the error path, and since these are overrides with matching types, no callers change. The same cleanup is being done to the animation playback failure callback in NoblePrivilegeFragment, where `i` and `s` become `errorType` and `errorMsg`. A test isn't needed beyond confirming the project compiles and the loading animation still toggles as it did before.